On the promote screen, tapping the invite QR code saves the image under an "hgs" folder on external storage. When that folder cannot be created, for example because a plain file already sits at that path, the app should show "保存失败" rather than wrongly claim success or crash. After the obstacle is gone, saving should succeed again.

Right now the promote test only covers the happy path. It checks that the QR bitmap decodes back to getMy_invite_url(), taps it, expects "保存成功", and then lists the files in the "hgs" directory. The save code probably assumes the directory can always be made. If a regular file already occupies that name, mkdirs fails and the write likely fails or throws. The user would then see a success toast for nothing, or the app would crash. The fix belongs in the save routine. It should check whether the directory really exists as a directory, and whether the stream write completes, and toast "保存失败" when either check fails. That code still needs a look.

To test this, I create a file named "hgs" in Environment.getExternalStorageDirectory() before the first tap and assert that the toast reads "保存失败". Then I delete that file and tap again. This pins down that a failure leaves no bad state behind, so the retry succeeds and the existing check on the saved files still passes.